The activities look up their views through a separate `ViewIds` holder class in `com.qualavan.frame.vseven` rather than through the generated `R.id` constants. This happens in GifActivity, SplicingActivity, EffectsActivity, LocalVideoActivity and others. It also mixes two sources of IDs in the same method: GifActivity's radio `switch` already matches on `R.id.rb_frame5` and `R.id.rb_loop1`. The parallel table is one more thing to keep in sync with the layouts and can drift from them. We want every cached-view lookup to use the layout IDs directly, with the same views and the same behaviour.

Right now GifActivity fetches the top bar, the two banner frames, the `rg_frame` and `rg_loop` radio groups and the three quality radio buttons by passing `ViewIds.*` constants to `getCachedView`. The checked-change listeners, however, compare `checkedId` against `R.id.rb_frame5`, `R.id.rb_loop1` and so on. So one method uses two ID namespaces. That only works as long as each `ViewIds` constant equals the matching `R.id` value, and nothing in this file enforces that. An ID that is wrong or stale would make `getCachedView` return the wrong view or null, and the casts would throw or the `isChecked()` calls would quietly read the wrong button.

The cleanest fix is to drop the `ViewIds` import and call `getCachedView(R.id.topbar)`, `R.id.bottom_bar_first`, `R.id.bottom_bar_second`, `R.id.rg_frame`, `R.id.rg_loop`, `R.id.rb_quality_very_low`, `R.id.rb_quality_low` and `R.id.rb_quality_medium`. One option is to keep `ViewIds` and make the switch use it too. That still leaves a hand-kept table duplicating the generated one, so I'd rather remove the indirection entirely. Nothing else in GifActivity changes: the titles, the listeners and the `-vf` scale/fps strings that build `gifOptions` stay as they are.

The same swap is needed in every file that imports `ViewIds`. SplicingActivity needs it for `topbar`, `btn_add`, `video_player` and `ll_splicing`. EffectsActivity uses `findCachedView` for `fl_container1`, `fl_container2`, `list1` and `ib_add`. LocalVideoActivity uses `findCachedViewById` with `topBar`, `bannerView` and `bannerView2`. Each name has to match its layout's declared ID exactly, including case. LocalVideoActivity uses `topBar` while the function activities use `topbar`, so I keep whichever each layout actually declares. Once no references remain, the `ViewIds` class can probably be deleted, but I need to search the rest of the project before removing it. If any `ViewIds` name has no matching `R.id` entry, the build will flag it and I will fix that layout reference.

For verification, the project must compile with no remaining `ViewIds` imports. Then a manual or instrumented check should open each activity and confirm the following: the top bar title shows, the banners bind, and in GifActivity the frame-rate, loop and quality selections still affect the generated command. A test that asserts `getCachedView(R.id.rb_quality_low)` returns a RadioButton from the inflated layout would pin down that the IDs resolve.